The delete-account screen no longer matches its layout or the deletion flow. The action button and toolbar were renamed, and the flow's callbacks changed. The screen needs to build again and keep working: the button starts the deletion request, the toolbar shows the title and goes back, and the screen closes when loading ends.

Right now `DelMyAccountFragment` reads `binding.retryButton` and `binding.toolbar`, but the layout now exposes `footerButton` and `mainToolbar`. So I switch the click wiring and the toolbar title and back button to those names. The `isLoading` observation goes through an unclearly named `f(this)` call. I replace it with the standard `observe(this)` and keep the same rule: the activity finishes when the value is false. I route the footer click through the shared click dispatcher with id 1 instead of calling `makeDelRequest` inline. That is probably how other screens handle clicks, but I still need to confirm that id 1 reaches the deletion request.

The handlers also change. `DeleteAccountSuccessHandler` now calls `deletionFlow.onBack()` and `DeleteAccountErrorHandler` calls `deletionFlow.onSubmit()`, matching the renamed flow methods. Tests should check three things: a footer click issues the deletion request, a false `isLoading` finishes the activity, and the toolbar title and back button still work.